Submitting a repair currently sends the repair type's display name instead of its id. It also submits the picture list with the placeholder "add picture" entry still in it. The "please add a picture" check is fooled by that placeholder too. Submissions should carry the real type id and only the pictures the user actually chose. The check should block a submit when no real picture has been added.

When the commit button is pressed, the fragment walks repairTypes and takes the entry whose getSelected() is "1". It appends that entry's getName() to typeId and passes the result to setRepairTypeId. A repair-type field should hold the type's id, not its label, so this uses getId() instead. That accessor is being added to RepairTypeEntity. The pictures list probably also holds the default image address that backs the add button in the grid. As a result, setPictures(pictures) sends it as if it were a real upload. The check `pictures.size()<1` likely never fires, because that placeholder is always there. The class already has filterPictures, which drops the default address, so I reuse it in both places rather than writing a second filter. I also take away its private modifier, so the photo-source dialog listener can pass only real picks to AlbumActivity or TakePhotoActivity.

The validation order stays the same. Text is checked before pictures, and only the first failure shows a toast. A test should confirm several things. Submitting with text and no picture shows "请添加图片". After one album picture, the grid shows two cells. The stored repair should have the selected type's id as repair_type_id and exactly one picture.